The tax model classes, StateTax among them, do their null checks and equality comparisons through an opaque helper, `F3.j`, whose `f` and `a` methods say nothing about what they do. Anyone reading equals or a constructor has to look that class up before they can trust the code. These call sites should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Right now the StateTax constructor calls `j.f(str, "note")` to reject a null note. Its own comment says code, name and kind are not checked there and a null in them fails later, in hashCode. `equals` compares code, name and note with `j.a`, kind by identity, and the three doubles with `Double.compare`. By usage, `j.f` is a parameter null check and `j.a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual` for exactly those jobs, so I swap the import and the calls one for one. I leave the set of checked parameters alone, so only note is checked. The Double.compare fields also stay as they are.

I am not adding another wrapper of my own. The readable names already exist in the Kotlin runtime, and the same swap is going into PayInput, StateTaxTable, TaxTable, InterstitialAds and LabeledSectionContent, so one convention covers all of them. I still need to confirm that no remaining call site imports `F3.j`. I also want to check that `areEqual` treats two nulls as equal, as the old helper probably did. A test should pin that equals is still true for identical entries and false when only note differs. It should also pin that a null note still throws with the parameter name "note" in the message.